When the product panel fails to save during a bulk WooCommerce publish, the action still goes on and publishes whatever it has, and it reports success. A failed save should stop the publish and be reported as a failure, so unsaved data never reaches the shop.

Right now completeSaveAction calls mform.update() and passes the WebItemPacket it gets straight into a new WooCommerceProductPublishPlug. It then starts the event and returns true. The panel's update() already returns null when setItemView has not been given an item. I am also making it return null when the main item update operation fails, instead of building a packet anyway. That means the action can receive a null packet, and today it would hand that null to the plug.

The simplest fix is to check for null right after update() and return false. The plug is never created and no event is started. I am not throwing an exception and not trying to publish partial data. The method's contract is already a boolean, so returning false is the natural way for callers to see the failure. I still need to check how callers treat false.

Tests should cover two cases. If update() returns null, no event starts and the result is false. If the save succeeds, the event starts and true is returned as before.